The comment screen loads each chosen photo's local file into its grid cell through single-letter image-library calls whose meaning is unclear. The same calls should read as the image library's ordinary, documented methods. The screen must behave as before: same file, same placeholder, same view.

Right now the adapter imports com.bumptech.glide.l. When an imageEntity has a non-empty path, it chains l.a(CommentActivity.this).a(new File(path)).d(R.mipmap.img_place_holder).a(ImageView). Nobody can tell from those names what each step does. I read the chain as with, load, placeholder and into. I replace it with Glide.with(...).load(...).placeholder(...).into(...) and change the import to com.bumptech.glide.Glide. Several other list screens are getting the same translation, so the wording should match across them.

I have to map only the steps that are actually there. Other screens also use g(), which becomes centerCrop(), and j(), which becomes error(...). This call has neither, so I add no cropping and no error image, which would change how it looks. The empty-path branch, which picks an add image by grid position, stays untouched. A test or manual check should confirm that a cell with a path still shows the placeholder first and then the file in iv_comment_pic. The build should compile with no remaining reference to l.